Converting Chinese names to pinyin gives wrong readings for polyphonic characters. The dictionary of multi-character words never takes effect, so every lookup ends up on the fallback path. When no reading matches a character, the previous character's pinyin is repeated instead of a reading of the current character. Names should convert correctly, because sorting and search depend on the pinyin.

In the static initializer of PinyinUtils, initPinyin runs before pinyinMap is assigned. Any put it makes into the map hits a null reference. That NullPointerException is probably not caught by the FileNotFoundException handler, and the catch after it is only partly visible. After that, the map is replaced with a fresh empty HashMap, so getPinYinss never finds an entry. The fix is to create the map first and then load the file, with no reassignment afterward. That is simpler than having initPinyin build and return its own map, and it keeps the static field as the single holder. sb stays created after loading, as it is now.

The second bug is in the per-character loop. str is declared outside the loop and is only assigned inside the matching branches. When none of them match (the !result branch), str still holds the previous character's value, which then gets appended again. Inside that branch, before the loop that walks each reading again, I set str to array[0], so the fallback is the current character's first reading. The "u:" handling in that loop may still overwrite it. A test should cover a polyphonic name where the dictionary word decides the reading, and a character with no dictionary match that follows another character. The output must not repeat the earlier syllable.